The search fragment's binding classes still reference scores.viewmodel.VenueViewModel. The search screen's view model is now VenuViewModel, so these bindings no longer line up with the type the fragment sets. The search layout bindings need to accept and expose the renamed model again.

SearchFragmentBinding2 imports scores.viewmodel.VenueViewModel. It declares its @Bindable model field, getModel and the abstract setModel with that type. The concrete SearchInputBinding does the same in setVariable's cast for variable id 13, in setModel, in executeBindings' local, and in the TextChangeListener stub's value and setValue. The view model class is now named VenuViewModel, so every one of these references has to move together. If they don't, the abstract setModel signature and its override diverge and the cast no longer compiles. I am keeping this a straight type swap with no behavioural edits. The dirty-bit handling, the id-13 check and the null-model return in setValue stay as they are.

The same sweep touches other bindings. MainBinding moves to scores.viewmodel.OneViewModel, and the leagues-list bindings move to BrowsePlayersLeaguesListViewModel. The layout XML variable types and the fragments that call setModel probably need the same rename, and I still need to check them. A test should inflate the search layout, call setModel with a VenuViewModel, and assert that getModel returns it. It should also check that setVariable(13, model) returns true.